When Continue in the divide job order panel hits an exception, such as a failed service call or an invalid quantity, the panel still reports success. It returns result 0 to its caller. A failure like that should leave the result at 1, so callers don't treat it as a completed divide.

Today onContinueClicked catches every Exception, prints the stack trace and falls through. The finally block calls close(), and then the code after the try sets result to 0 and calls close() again. Only the two warning returns keep result at 1. So a 404 on the operation detail or a bad number ends up reported exactly like a good divide. The field comment even documents this behaviour. The smallest fix is to return from the catch block. The finally block still closes the window, so the user sees the same thing as before, and result stays at its initial 1. This matches how the warning paths already work. I am not adding a user-facing message here. The exception is still only printed.

I need to update the comment on result, the catch comment and the comment before result = 0 to say that exceptions now keep 1. Empty input still reaches 0. A test should open the panel for an operation the server answers with 404, enter a quantity, press Continue and assert that getValue() is 1.